The message list fragment no longer builds against the permission helper, whose listener interface now names its callbacks differently. The fragment's record-permission handling, for both the voice button and the pre-Android 6 shortcut, should compile and behave as before.

Right now BaseMessageListFragment passes an anonymous PermissionManager.OnPermissionListener with onPermissionGranted and onPermissionDenied. In requestRecordPermission it also calls listener.onPermissionGranted directly when Build.VERSION.SDK_INT is below 23, since those devices grant at install time. The listener's methods are probably now called onGranted and onDenied, likely as part of a wider rename across PermissionManager. The old @Override methods no longer match anything, so this class stops compiling. I could keep the old names through an adapter or default methods on the interface, but that leaves two names for the same callback. Renaming at each use is smaller and clearer.

Behaviour stays the same. On grant, mBtnSpeechWhite gets setHasRecordPromission(true) behind the null check. On denial, PermissionManager.openSettings is called. Below API 23, onGranted is called right away when listener is non-null. I still need to search other implementers and callers of the listener and rename them too. A test should check that the grant path enables recording on the button, that denial opens settings, and that the below-23 path still triggers the grant callback.